The live-rate polling in the BralaNiaRepository handles its results and errors with one-off inline lambdas, unlike the repository's other callbacks. Route each tick and any failure through the shared callback handling, without changing what the rates screen shows or when.

Right now the refresh delay comes from live_rate_refresh_time in seconds, or 15 when it is missing. An Observable.interval fires on that delay and flatMaps into fetchRates(), working on io and delivering on the main thread. The subscription passes each result to doTask(this, it, "WS", false) and prints the stack trace on error, and the returned Disposable goes into dispatcher. I want the subscriber to be CallbackHandler(this, 3), where kind 3 selects this callback. I have to check that kind 3 really calls doTask with "WS" and false, and that its onError only logs and does not rethrow. Along the same lines, MultiCallback stops using the nested RatesResponseCallback and uses GoldRateResponseListener.

The catch is that subscribe(Observer) returns nothing, so the dispatcher.add wrapper cannot stay. CallbackHandler's onSubscribe probably needs to register the Disposable with dispatcher. I still need to confirm this, or the polling will keep running after the screen is gone. A test should check that every tick reaches doTask with the same arguments as before, that a failed fetch does not crash, and that clearing dispatcher stops the ticks.